The view that lists customer and supplier extensions casts the result of the workbench page's findView lookup to IViewPart in two places: in the grid's selection listener and right after the first row is selected. The lookup already returns an IViewPart, so the casts do nothing. They trigger "unnecessary cast" warnings and add noise around code whose real point is a null check. Please remove these redundant casts so the build is quieter and the code reads more clearly. How the Italian and Spanish detail views are found and refreshed must not change.

Right now the selection listener and the block that selects row 0 both look up two detail views through PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage().findView. One uses the id "it.smi.adex.v.CustomerSupplierExtensionAdditionalData" and the other "it.smi.adex.v.CustomerSupplierExtensionAdditionalDataSpain". Each result is cast to IViewPart and stored in a variable of that same type. findView is declared to return IViewPart, so the cast is an identity cast. The compiler flags it, and it does nothing at runtime. The comment already explains that findView returns null for a view that is not open and that the code only refreshes an open view. The following isoAzienda.equals("ES") branch and the != null checks carry that behaviour.

I only need to drop the cast and keep the declared type. I could change the variables to the concrete detail-view classes, but that would need a real downcast plus an instanceof guard, which is a different change. Keeping IViewPart matches what findView returns. Any later cast to a specific view class inside the null-checked branches probably still needs a look, but I leave it alone. Removing an identity cast does not change the value, and null still passes through unchanged, so the null checks and the ES branch behave exactly as before.

No other files have similar edits, and I will handle only this one. A test here would only confirm existing behaviour. With the Spanish company code and the Spanish detail view closed, changing the selection must not open that view or throw. With it open, the view must be refreshed. The same holds for the non-ES path and the other view. Otherwise a clean compile without the unnecessary-cast warning is the main check.